On a person's page the filmography sits under its Filmography/Popular tabs, but there is no way to choose how it is ordered or presented. Other lists in the app offer a sort and list/poster bar; the person page should have the same bar under its tabs. Picking a sort there should reload the filmography in that order, while neighbouring entries of the same role (actor, director) still appear together under one role heading. This lets a user browse a long career by title as well as by date.

Right now the tabs item in PersonListContent builds a TabRow inline with the two tabs, and the popular tab calls filterModel.update(isReverseSort = …). Nothing under it lets the user change the sort or presentation mode, even though the filter model already carries sortType, availablePresentationModes and selectedPresentationMode. I'll move the tab row into its own FilterChipContent so the tabs item can become a Column holding the tabs and then a FilterSection. That section wraps the shared PresentationModeSortFilter, gets its sort choices from createSortFilter().available, and sends picks to filterModel::applySort. Reusing the shared bar seems better than a page-specific menu, because it keeps the labels and behaviour consistent with other lists. PersonListContent's flagState probably serves as the open state of the sort list, but I still need to confirm that.

For the test, I'll open person 1001 through the deep link. The filmography is a lazy list, so I'll use a tall h5000dp configuration to make sure every card is composed. I'll read the texts that come after the bar's current sort label and keep only the known titles and the "Actor"/"Director" headers, cut before any colon. Then I'll collapse adjacent duplicates, since a card shows its title twice.

The test should pin two things. First, the default order is newest first, and neighbouring entries of one role form a group, so the same role can appear again in a later group. Second, after applySort(SortType.RU_NAME) the cards come back in alphabetical order and the role groups are rebuilt from the new neighbours. The test calls applySort on the page's filmographyViewModel directly, because picking from the bar's list is probably covered by PresentationModeSortFilterTest.